The syslog tests only cover deleting the syslog of the devices selected in the table. The context menu also offers deleting the syslog of all devices of the last project scan, and nothing checks that path. We want a test that scans the project, lets the user confirm once, and then checks two things. The project devices' syslog must be empty afterwards. A device outside the project must keep its syslog. This matters because deleting the wrong devices' logs would silently lose diagnostic data.

SyslogActionsTest currently reads syslogs into per-device folders and runs DeleteSyslogAction on selected entries. It then asserts that the selected devices, Press_Left and Remote_Station, have no syslog files while Press_Right still has them. The project-wide delete, DeleteProjectSyslogAction, has no test at all. Its scope comes from the last ScanProject run, not from the selection, so it needs its own test.

The test first calls ScanProject.instance().scanProject() and asserts that it succeeds. It then allows communication on every device from getNetworkDevicesFromLastScan(), since the action probably skips devices that are not allowed to communicate. A User answering "OK" confirms the dialog. I run the action with Feeder as the selected entry. Passing a selection that is not one of the checked devices is deliberate: it suggests the selection plays no part in the scope. That only holds if Feeder is outside the scan, which still needs a look. The test expects exactly one answered dialog, which is the confirmation. Press_Left and Press_Right must end with null syslog listings. Remote_Station must keep its files, and the assertion message "not a project device" makes the intent plain. I should check that the simulated project really contains both presses and excludes Remote_Station.

The shared User helper in DeviceTestSupport is changing alongside this. It now schedules its next look before clicking, so the polling continues inside any dialog the click opens. It also searches shells from newest to oldest, so it answers the topmost dialog first. The class Javadoc of SyslogActionsTest gets extended to mention deleting the syslog of the devices of the last project scan.